The device list fragment is hard to read and maintain. Its popup menu, confirmation dialog, dp-to-pixel helper, tab layout calls and network callback types all go by short names such as gr0, oq0.a, ci, tabs.S() and tab.j(), whose meaning is unclear. I want this screen to use descriptive names throughout, with the HTTP callbacks typed as okhttp3 Request and Response, matching the screens changed alongside it. Behaviour should stay the same: the long-press menu, the status tabs and counts, the 401 relogin, and a delete confirmation dialog that actually appears before anything is deleted.

Right now this fragment builds a reusable popup in onCreate with a width from oq0.a(getActivity(), 150). On long-press it fills the popup with share, subscribe and delete actions, and each action calls popup.b() before doing its work. It positions the popup with O, I, H and P and restores the row background in a dismiss listener passed through g. The five status tabs are created with tabs.S(), labelled with s() and added with E(). The selected index comes from tab.j(). The HTTP callbacks take ht0 and jt0 and check response.o() == 401. None of these names says what it does. I have to trust the surrounding comments to know that b() dismisses or that j() is the tab position.

The sibling screens are already moving to readable names: ActionPopup, CustomDialog, DensityUtils, XTabLayout.Tab and XTabLayout.OnTabSelectedListener, and okhttp3.Request and Response. So the cleanest route is to make this file use the same vocabulary. I could add comments or local helpers over the opaque calls, but that would leave two naming schemes for the same classes across the project. The popup calls map to dismiss, setContentView, setPosition, setOffset, setAnchorView and setOnDismissListener. The tab calls map to newTab, setText, addTab, getPosition and getTabAt. On the response, code() replaces o(). Every 401 check in the list load, subscribe, permission and delete callbacks needs that change, or the file stops compiling.

The dialog needs more care than a rename. Today it is built with new ci.e(mContext).h(view, false).F(), and what F() does is unclear. With CustomDialog.Builder I build with setView(view, false).create(), and create() only builds the dialog without showing it. The method then sets cancelable and the window background, sizes against the display, and wires the cancel and ok buttons. So the dialog needs an explicit dialog.show() at the end, after all of that. Without it the user could never confirm a delete. The detail activity's delete dialog needs the same call, and it is being given one.

I also want to keep the subtle behaviour the comments describe. The popup is built once per fragment and reused, so the setters must still run on every long-press with the current row's view. The content width must stay the same dp2px(getActivity(), 150) that the popup was built with. The tab-to-state switch depends on the order the tabs are added, and updateTabView addresses tabs 0 to 4 by index. Only the call names change there, not the order or the labels. An index outside 0 to 4 still leaves state alone and refreshes. The position - 1 offsets passed to selectDevicePermission and showDeleteDialog stay as they are.

Other files in the project still import the old short names and are being moved too. It probably needs a check that nothing else in the project still depends on ht0, jt0, gr0 or ci before those go. The callback interface the request helper expects also probably needs to declare okhttp3 types, or these overrides will not compile.

A test should pin down that a long-press shows the popup and each action dismisses it before acting. Dismissing should restore the white row background. Selecting each tab should set state to -1 for the first tab and then refresh. The counts in updateTabView should land on the right tab. A 401 from each request should call relogin. Choosing delete should show the confirmation dialog, and pressing ok should call deleteDevice with the right position.